The screen's composable lambda still calls the old helper names: ActionButtons.actionButton and DiaryPanels.DiaryPanel. It also compares its owner and type states against the old enums, OwnerType and ItemType. Related files now use the renamed types, such as PostDraft and SnapshotStateList, so this file needs to point at the current declarations as well. Otherwise it falls out of step with the rest of the project, and probably will not compile or resolve.

Right now the lambda dispatches on a case index. Case 1 builds the action button through ActionButtons.actionButton. Case 2 picks an empty title based on whether ownerState holds OwnerType.COLLAB or typeState holds ItemType.COLLECTION or ItemType.VIDEO. Case 3 renders DiaryPanels.DiaryPanel. Nearby code is being moved onto the real names: FileList becomes SnapshotStateList, Arguments becomes PostDraft, and a helper like o58.j becomes FlowUtil.isBusy. This file still refers to the older names, so I need to repoint it. The plan is to call PartFactory.actionButton and PanelUtilsKt.DiaryPanel and compare against PhotoSource.COLLAB and CaptureMode.COLLECTION/VIDEO.

I'm keeping every argument list, the updateChangedFlags constants (28033 and 24583) and the branch order exactly as they are. This is a rename only, so every branch still yields an empty title. Wrapping the old names in aliases would hide the mismatch instead of fixing it. I still have to confirm three things. First, that PhotoSource and CaptureMode really declare COLLAB, COLLECTION and VIDEO. Second, that the new functions take the same parameters in the same order. Third, that the imports resolve. A test should check that case 1 and case 3 still reach the same composables, and that the title fallback behaves the same for each combination of owner and type state.